The recommendation fragment of the shop module wires its callbacks through helper classes named only by number (ShopRmdFragment$1 through $8). The flash-sale auto-scroll runnable, the scroll timer task, the refresh and scroll listeners, the two entry click handlers, and the popular list's load-more and item-click handlers are all indistinguishable by name. Anyone reading the fragment or a stack trace has to open each file to learn what it does. Please give each helper a name that says what it handles. Behaviour must stay exactly the same. The shop tab view's numbered helpers need the same treatment.

ShopRmdFragment creates eight small package-level helper classes, and each one holds a reference to the fragment. The flashSaleRunnable field is a ShopRmdFragment$1. The scroll timer runs a ShopRmdFragment$4 on scrollTimer after resetting scrollCount to 0, with a delay of 0 and a period of 200. In onCreateView, the swipe refresh listener is $2 and the NestedScrollView scroll listener is $3. When the reformer data arrives, each recommendation-type entry gets a $5 built with its index i. Each product-class entry gets an $8 built with its lstProducts element. The popular adapter gets $6 for load-more and $7 for item clicks. The code runs correctly. The problem is only that the numbers carry no meaning, and their order matches neither the layout nor the flow of the fragment.

I'll name each class after its role: FlashSaleAutoScrollRunnable, ScrollStopTimerTask, RecommendRefreshListener, ScrollChangeListener, RecTypeClickListener, PopulLoadMoreListener, PopulItemClickListener and ClassEntryClickListener. ScrollStopTimerTask fits how the task is scheduled, as a repeating tick on a fresh Timer after the counter resets, which probably counts toward detecting when scrolling has stopped. I'll confirm that against its run method before I settle the name. For the others, the place where each class is constructed already pins down its role.

An alternative would be to fold these helpers into the fragment as lambdas or inner classes. The separate classes reach fragment state through static accessors such as scrollCount(fragment), so inlining them would mean rewriting those access paths and revisiting the timer logic. That is a behavioural refactor, not a clarity fix. A pure rename keeps every constructor signature, every implemented interface and every call site's arguments intact. The only thing that changes is the identifier at the eight construction sites and in each helper's own declaration and constructor. I'm keeping the Outer$Name form so the helpers still read as belonging to ShopRmdFragment, consistent with how the rest of the module is laid out.

The ShopTabView helpers follow the same pattern. ShopTabView$1 only initialises AreaUtils with the view's context, so it becomes AreaInitRunnable. While I'm there, its unclear this$0 field becomes view. The cart-card opening runnable and its animation-end listener get descriptive names in the same pass, so the shop package ends up with no numbered helpers at all.

Nothing else should need to change, but some references could break silently. Any other code that names these classes needs a check. That includes the other numbered helpers that may still point at old names, keep rules for shrinking, and anything that resolves classes by string. A stale reference there would not always fail at compile time. Each file moves along with its class, so the old files must be gone, not left behind as duplicates.

A test should pin down that the behaviour stays the same. A pull-to-refresh still reaches the presenter. Scrolling still restarts the timer with scrollCount back at 0 and the 200 period. A click on a recommendation-type entry still opens the list for the right index. A click on a class entry still receives its own EntclassInfoData. Load-more and item clicks on the popular list still fire. The flash-sale pager still auto-advances. A successful build plus a quick manual pass over these interactions covers it, because no logic changes.